The push-notification opt-in action on the landing page does not build. It calls a payload factory and an error-handler class by names that do not match what the notification code declares. The user's "enable push" choice must compile, send its patch and route failures.

Today the action logs "changePreferenceToPush" and builds its payload through NotificationPatchPayload.Companion.create with OPTION_Y. It then launches ChangeNotificationPreferenceJob on p0_2.b inside the view model's scope, adding a NotificationPreferenceErrorHandler to the context. Those two names probably do not line up with the declarations they point at, so the action fails to compile. That fits the wider cleanup of mismatched references elsewhere, such as companion accessors and factory names. I should use the names that are actually declared, which look like createPushPatch on the payload companion and PreferenceToPushExceptionHandler, rather than add aliases for the old names.

The launch itself stays as it is: the same scope, the same dispatcher combined with the handler through CoroutineContext.plus, and the same job. I still need to check that the handler's constructor takes the LandingPageViewModel, and that createPushPatch accepts the option constant. A test should confirm that the launched job gets a push patch carrying OPTION_Y, and that a thrown failure reaches the handler instead of the caller.